The account screens, starting with the signup screen, still refer to old names for the shared EventBus helper and the page-tracking annotation. Those library APIs have been renamed, so the account module must follow or it will not build. Move the signup screen and its sibling account activities onto the current helper and annotation names. Registration, unregistration and page names must behave exactly as they do today.

Right now RegisterActivity registers itself on the event bus in initView through EventBusUtils.register and unregisters in onDestroy through EventBusUtils.unRegister. The class is tagged @PageName(name = "Signup") for page tracking. The base library now exposes EventBusHelper with the same register and unRegister methods, and the tracker exposes KTrackerPage in place of PageName. This is a straight rename of the imports and call sites, not a behaviour change. The "Signup" name string stays as it is so tracked page names don't shift, and the @Subscribe(threadMode = ThreadMode.MAIN) handler is untouched. I won't add a compatibility shim or a wrapper here. Keeping two names for the same helper would only postpone the cleanup.

The same rename has to reach ForgetPwdActivity and the two login activities. Those also move Router to KRouter, IntentUtils to CommonUtil, and GaTracker/GaConstants to GaEventTracker/ScreenConstant. Other files in the module probably need the same pass, and a project-wide search for the old names should confirm nothing is left. What I'd want pinned down is that the module compiles, and that RegisterActivity still receives bus events while alive and stops after onDestroy. I'd also check that the page is still reported as "Signup".